The launcher cannot tell whether a name is already taken on a desktop page when an item is renamed. A name can match either an item's label or its earlier new name. Renaming should be able to detect both cases, so that two items on the same page cannot end up with the same name.

ContactPhotoUpdate dispatches on kind. Kinds 3 and 5 delete the ViewItemTable rows whose parentFolder is the text on the given page. Any kind it does not know throws IllegalStateException with "No view item update of kind". Nothing answers "which items on this page already carry this name". A separate query class in the style of FolderLookupQuery would work. But this class already holds exactly the two values the check needs, a text and a page number, so I add kind 6 here and reuse its read path.

The name has to match label or rename, so the text is compared twice. I use numbered parameters, ?1 for the text and ?2 for the page. That keeps the same binding order as the other kinds, with no second text binding. I still need to confirm that read binds text first and the number second, and that "rename" prepares cleanly as a column name. The class doc also gains kind 6, and the rename flow must construct this with kind 6. A test should show three things: a row whose rename matches but whose label does not is returned, the same name on another page is not returned, and an unused name gives an empty result.